When a very short loop (under 100 ms) is set near the end of a track, it is stretched to 100 ms past the track's duration, so a 10000 ms track at 9980 gives a loop ending at 10080. The stretched loop should stay within the track, ending no later than its duration.

When end minus start is under 100 ms, the code sets end to the duration if one is known. It then takes the max of that and start + 100, and then drops back to start + 100 whenever widened is at most end. After the max, that condition is always true, so end always becomes start + 100. The duration value gets computed but never limits anything, and start is then derived as end − 100 and clamped at 0.

I'll treat the duration as a cap rather than a value to assign. The cap defaults to Long.MAX_VALUE when getDurationMs() is not positive, and end becomes the min of the cap and start + 100. Moving start to end − 100 then shifts the window back so the loop keeps its 100 ms length. The existing clamp at 0 covers tracks shorter than 100 ms.

Tests should pin down the following cases:
- Positions 5000 and 5040 give 5000–5100.
- Position 9980 on a 10000 ms track gives 9900–10000.
- An unknown duration behaves as plain start + 100.
- A track shorter than 100 ms gives start 0 and end at the duration.

I'll rewrite the comment to match.